Call sites throughout the mobile UI reach remote configuration, share configuration and directory settings through their providers' `get()` and then cast the result to the concrete config type before reading a field. The details screen, main screen, main activity and stream action dialog all do this. The casts make long lines hard to read, pull in imports used only for the cast, and would hide a type mistake until it fails at runtime. The accessors should hand back the right type so callers read fields directly. Behaviour must stay exactly the same.

Right now BaseDetailsFragment reads config in several places, and in most of them it wraps the provider's `get()` in a cast before touching a field. `isVpnRequired` casts `getApiConfig().get()` to `RemoteConfig` to read `vpn`. `playTorrent` casts `sessionState.get()` to `RemoteConfig` for `ext`, and does it again in two branches for `tvshowUpdateNotify`. The clear-cache confirmation casts `settings.get()` to `DirectoryLayout` to call `getCacheDir`. The movie and TV share callbacks cast `getMetadataProvider().get()` to `ShareConfig` to pick `movieSharePopup` and `tvSharePopup`. Those casts are the only reason `RemoteConfig`, `DirectoryLayout` and `ShareConfig` are imported here.

The casts exist because the provider accessors don't expose the concrete type, so the compiler can't see the fields. The same file already shows a path that needs no cast: `getTrackerSettings().get().getCacheDir()` inside `playTorrent`. That is the form I want everywhere. The real fix is on the accessor side. `getApiConfig`, `getMetadataProvider`, the settings holder and `sessionState` probably need to declare what they return, so that `get()` yields `RemoteConfig`, `ShareConfig` or the directory-layout type directly. Those declarations sit in other files, and I still need to look at each one to confirm that the type it states matches what the callers expected to cast to.

One option is to keep the casts and only tidy the formatting. That leaves the runtime-only failure mode and the stray imports in place. Another option is to add narrow per-field helpers on the components, for example one just for the VPN config. That would grow the component surface for every field anyone reads. Typing the accessors once removes the casts at every call site and lets the compiler check the field access. I'll apply the same cleanup in MainFragment, MainActivity and StreamActionDialogFragment. StreamActionDialogFragment also casts `observeSources().getValue()`, `observeYears().getSelected()` and `observeRatings().getSelected()`, and those casts should go too once the observed values carry their types.

I can't change any behaviour. The cast never checked for null, so dropping it doesn't alter null handling. The checks that follow stay in place: `vpn != null && vpn.alert != null` in `isVpnRequired`, and whatever `showSharePopup` does when handed a null popup config. The only runtime difference is that a wrong object type can no longer reach these lines and throw `ClassCastException`. It would be rejected at compile time instead. Lambdas and anonymous listeners capture the same `sessionState` and `settings` references as before, so reading them inside `onPositiveClick` or the ext branches works the same way.

Once the casts are gone, the imports of `RemoteConfig`, `DirectoryLayout` and `ShareConfig` in this fragment become unused and should be removed. Other files are in the same position: MainActivity no longer needs `RemoteConfig` or `ShareConfig`, and StreamActionDialogFragment no longer needs `RemoteConfig`. I should also check whether other imports in those files, such as `ClearOnExitHolder`, were already dead and can go in the same sweep. MainFragment still imports `RemoteConfig` after this. I need to confirm it has some other use there before deciding whether to drop that import too.

Most of the protection comes from the compiler: the project should build with no casts left at these sites. Beyond that, tests should confirm nothing observable moved. `isVpnRequired` should return false when `vpn` is null, when `vpn.alert` is null, and when the ratings client is connected. The movie and TV share callbacks should still pass the matching popup config and tag to `showSharePopup`. Confirming a cache clear should still empty the directory returned by `getCacheDir`.